Cart-change updates that redraw the cart badge and the main screen's rows are tied to the notifications service, although they only matter while a card is selected. Card handling should own watching the cart, so that choosing or clearing a card starts or stops those updates. A failed re-authorization should also end the session and open the login screen, handled in one place.

Today `setCurrentPan` reaches through `app.services.notifications.cartWatcher`. With a non-empty pan it calls `cartController.setPan` and then starts the watcher with `true`, so the current cart content is posted at once. With a null or empty pan it cancels `apiClient.defaultScope`, replaces it with a fresh `CoroutineScope(Dispatchers.Default)`, and stops the watcher. The watcher's lifetime is already driven entirely by `CardManager`, but it lives in the notifications services, which is the wrong owner. I'll give `CardManager` its own `cartWatcher`, built from `this`, because the watcher reads `getCart().sessionManager.invoices` from the manager. Both call sites then use it directly. The watcher in the notifications service probably has to go, along with anything else that still points at it. That needs a look.

I'll also add `resetSession`, which runs `logout(false)` followed by `openLoginScreen()`, so re-authorization failures have one path to follow. Callers still need to be moved onto it. Some edge cases matter. A repeated `start` cancels the previous job before launching a new one. `stop` is safe when nothing is running. With `emitCurrent` false, the first value is dropped. A test should pin down that selecting a card posts `MessageCartChange` with the present invoices, and that clearing the pan stops any further posts.